In UserProfileFragment, the loader popup and the edit-profile popup are built with a bare -1 for width and height. A reader has to know that -1 means "fill the screen". The sizes should state their intent outright, matching how the other screens' full-screen popups are written, and the popups should behave exactly as they do now.

Right now the fragment builds two PopupWindows, loaderWindow over loaderView and editPopupWindow over editPopupView, each passing -1, -1 for width and height, with focusable set to true. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. The same pattern also shows up in ActivityContent, SalesReportAdapter and ActivityScanner, and those are being switched to named constants at the same time. I'm using ViewGroup.LayoutParams.MATCH_PARENT here. ActivityScanner uses LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited value. The popup isn't tied to any particular parent layout type, though, so ViewGroup is the natural class to name.

Because the value itself doesn't change, behaviour should be identical. Both popups stay full-screen and focusable, and the soft input mode and showAtLocation calls are untouched. The file probably already imports ViewGroup, but I still need to check so it compiles. The bare 5, 17 and 48 arguments to setSoftInputMode and showAtLocation are just as opaque, but they fall outside this cleanup. A quick check that both popups still cover the whole screen is enough.